The starting screen with the theme tabs is hard to read. Listener callbacks use meaningless parameter names like arg0 and arg1, and a tab is called "color". Preferences are opened with a bare 0 for the mode. The fragment type is written out in full, and intents are built more verbosely than needed. Anyone maintaining the tab, pager and back-navigation code has to decode these before understanding it. I want this screen, and the other activities that open preferences the same way, to read clearly. Nothing the user sees or does should change.

StartingActivity implements TabListener and drives a ViewPager through a FragmentPagerAdapter. Choosing a tab moves the pager to the same index. Choosing a page selects the matching tab, then refreshes whichever of colorThemesFragment, photoThemesFragment or fancyThemesFragment the adapter returns for that index. The logic is fine. What slows a reader down is the naming. The tab callbacks call their MaterialTab parameter "color", which looks like a leftover and misleads, because these are tabs, not colors. getItem and the OnPageChangeListener methods take arg0, arg1 and arg2, so you have to remember the ViewPager contract to know which is the position, the offset or the scroll state.

My plan is to rename parameters to what the framework means by them. The MaterialTab becomes tab. getItem takes position, and onPageSelected takes position too. onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state. Renaming a parameter in an overriding method does not affect dispatch, so each callback keeps working as before. In onPageSelected the identity comparisons against the three fragment fields and the casts to ThemeFragment, ImageThemesFragment and HotThemesFragment stay as they are. Only the index variable gets a new name.

The fully qualified android.support.v4.app.Fragment return type in the adapter becomes an import. That works because the file already imports FragmentManager and FragmentPagerAdapter from the same package, and nothing else here seems to need a different Fragment type. For preferences, I replace the literal 0 with Context.MODE_PRIVATE. Context is already imported in this file, and the constant's value is 0, so the same preference file opens in the same mode. The same bare 0 appears in CopyDataActivity, CustomActivity, SplashActivity and MyCropActivity, so I fix those in the same pass and add the Context import where a file lacks it. MyCropActivity opens "mypref" rather than AppConstants.prefsName. I keep that name as it is, since which file it reads is not my concern here.

The intent changes need care about which "this" is meant. In onBackPressed I am inside the activity itself, so a plain this refers to the activity and replaces StartingActivity.this safely. The click handler is an anonymous View.OnClickListener, so there the Intent still needs StartingActivity.this. I only fold the temporary customIntent into the startActivity call. An unqualified startActivity inside that anonymous class resolves to the enclosing activity's method, because the listener interface has no such method. The interstitial attempt that follows, along with its try block and adHelper null check, stays unchanged. I leave the flag calls in onBackPressed exactly as they are. Changing them would alter navigation behavior and deserves its own look, not a place in a naming pass.

Other activities get the same treatment where I already touch them. That means descriptive names for handlers, inflated views and permission flags, and Build.VERSION_CODES names instead of raw API numbers. None of it should change behavior. Any remaining uses of arg0-style names or the literal 0 mode elsewhere in the project probably still need a look.

Since this is meant to change nothing, a test should confirm that behavior holds. Selecting tab n should show page n. Swiping to each page should select its tab and call the right refresh method: refreshAdapter for color themes, refresh for the other two. Back should still land on MainActivity. Values written through prefs should still be readable by the other activities that open the same preference name.